In the EPUB adapter test, the dump already confirms that the boxed text appears, but nothing checks that box styling reaches the output. A regression in border or padding conversion could slip through unnoticed. The test should confirm that a boxed block carries a top border weight of 1 px and a left padding of 1 em.

EpubAdapterAppTest builds a textual dump of the converted document and asserts on fragments of it: list nesting, italic style events, and plain texts such as "boxed" and "in box". Those text checks only show that the content survives. They do not show that the block-container styling derived from the CSS is emitted. I want one assertion that ties a "BC STYLE" entry to both a top border weight of 1.0 px and a left padding of 1.0 em.

A plain contains check is too brittle, because other lowercase style properties can sit between the two I care about. So I use a regex with dump.matches. The pattern is anchored on " BC STYLE " and allows runs of non-uppercase characters between the properties. That keeps the match inside a single STYLE entry, since it stops at the next uppercase token such as a new event keyword. The ".*" at each end covers the rest of the dump. Because String.matches needs the whole string to match, this works only if the dump has no line breaks, which I should confirm. The unescaped dots in "1.0" match any character, which is loose but harmless. I pass the dump as the failure message so the output is easy to diagnose, as the neighbouring assertions do.